The expand and collapse helpers for sectioned lists no longer line up with the rest of the list model. The section's expanded flag now uses the is-prefixed naming found elsewhere, and item updates on a section's items are now written as calls on the items themselves. These helpers should follow both conventions while keeping exactly the same expand and collapse behaviour.

These helpers take a callback that re-renders an item or header with a given expanded state, then write the result back into the list with set. collapseSection rebuilds the header with false and, if an expanded item is given, also replaces that item in the section's items. Otherwise it only copies the section with the new header and the flag set to false. expandSection does the same with true. expandItem has two cases. With no previous item, it updates only the new item to true. With a previous item, it updates the new one to true and the previous one to false in one withItems write. collapseItem updates one item to false. All of these call free functions in the form updateItem(items, x) and updateItems(items, a, b), and pass the flag to copy as expanded. The model now names that flag isExpanded, and update helpers are written receiver-first, so these calls become section.items.updateItem(...) and section.items.updateItems(...).

I could keep small free-function wrappers around the new calls. That would leave two spellings of the same operation, so I'll switch the call sites directly. The update and remove methods on Section now return a nullable Section when nothing changed. I still need to check whether the helper on the items collection keeps a non-null result, because withItems and copy expect a plain list.

The expandItem case with a previous item must still be a single set call, not two. Tests should cover four things:
- collapsing a section with an expanded item clears the flag and re-renders both the header and that item with false;
- collapsing without an item touches only the header;
- expandItem with a previous item produces one write carrying both changes;
- expandSection returns the id while collapse returns null.